The official announcement list adapter still works against the old single-letter members of the shared recyclerview base classes. It overrides b and f, and it calls a and b for view lookup and context. It also imports the R class of com.dl.module.im, but its layout and view ids belong to the com.dorberix.live.show resources. The adapter needs to build against the descriptively named base-class API and the app's own R, the same as the other adapters. Behaviour should stay the same: one text row, with the optional image loaded as before.

Today OfficialAnnounceAdapter overrides b(group, viewType) to return a NoticeTxtViewHolder. The holder finds its four views with a(id) and binds in f(data), where it sets the time and content text and, when an image is present, shows the RoundedImageView and loads it through GlideUtil.loadImage(b(), …). The shared RecyclerArrayAdapter and BaseViewHolder now expose onCreateItemViewHolder, findView, setData and getContext instead, judging by the adapters changing with this one. So these overrides would no longer override anything, and the lookups would no longer resolve. The R import points at com.dl.module.im, which probably no longer holds item_two_official_notice_txt and the tvTxt* ids. The sibling adapters already import com.dorberix.live.show.R.

The fix is a rename, done the same way as in MyAdministratorAdapter, MallPropAdapter and the others. I map b→onCreateItemViewHolder, a→findView, f→setData and the holder's b()→getContext(). I swap the R import, and the entity import from com.dl.module.im.notice stays as it is. I don't add compatibility shims or aliases in the base class, because every caller is moving together and keeping both names would only hide stale code. The body logic stays untouched: the try/catch, the maxLines = 2 and end ellipsize when the image shows, and the start_time and content binding.

Anything else in the project that still calls the short names has to move too; a full build will list them. To test, inflate the adapter with one entity that has an image and one without. Check that the view holder is created, that the text fields fill in, and that the image view shows and loads only when there is an image.